In the search-results screen's message click handler, the clicked item is held in a local variable named `messageListRes`. That name reads like a whole response object, but the variable holds one `DataListBean` entry. Please rename it so the handler is easier to read. Behaviour must not change.

The item click listener on `messageAdapter` takes `messages.get(position)` into a local named `messageListRes`. It marks that entry read with `setIsRead(1)` and refreshes the adapter. If `getMsgType()` equals "808" it opens `MyMeetingActivity`. Otherwise it calls `IndexNavigator.jump` with the content URL. In both cases it then sends `readMessage` with a `MessageInfoReq` built from the id and `messageType`. The value is a single `MessageListRes.DataListBean`, yet its name points at the enclosing response type. Anyone scanning the branch logic could think a whole response is being handled.

I am renaming the local to `message` and changing each use inside the lambda. I am keeping it a pure rename: the "808" check, the call order and the arguments all stay as they are. No other file refers to this lambda-scoped variable, so nothing else needs to change. There is no new behaviour to test. The current click paths (the meeting branch and the jump branch, each followed by the read request) just need to keep behaving the same.